The attendance-record and add-attendance screens reach the selected subject (kept as `selectedPosition` and `selectedSubjectId`) through trivial getter/setter pairs. The wanted outcome is that every caller reads and writes that state directly. Saved and requested attendance must carry exactly the same subject value as now.

When a record is saved, this click listener builds one `StudentAttendanceModel` per student. It passes the parsed class and section ids, the date, the fixed 3, the student data, remarks, the checked flag and `Integer.valueOf(getSelectedPosition())` as the subject field. Despite its name, that position holds a subject id. The chip handlers and `SubjectMappingObserver` store it through `setSelectedPosition`. The accessors add nothing beyond indirection, so I want to drop them and use the field directly. Keeping them and only renaming would leave the same plumbing in place.

Here the only change is the read of `selectedPosition`. Its value, boxing and argument position stay the same. The same switch is needed in `StudentListObserver`, `SubjectMappingObserver`, `SwitchClickListener` and `AddAttendanceStudentsObserver`, which uses `selectedSubjectId`. I still need to check that both fields are visible to these listener classes. A test should pin down that the saved model's subject field equals the id stored by the last chip click, and that 0 still stands for "none chosen".